The test helpers each carry their own copy of a "click an adapter row" routine, and the copies have drifted apart. The voting one skips scrolling the row into view first. There should be one shared row-click helper that every test uses, so taps behave the same everywhere and far rows are reachable.

Right now VotingRun.clickRow looks up the child at position minus getFirstVisiblePosition, calls performItemClick and then idles. It never calls setSelection first, so for a row that is off screen, getChildAt probably returns null or the wrong view. StandInRun.clickRow does the same thing but selects and idles before it looks up the row, which is the better behaviour. Rather than patching the voting copy to match, I'm moving the StandInRun version into AppTestSupport as a public static. Both run helpers and the tests already depend on that class, and it already idles the main looper itself through shadowOf(Looper.getMainLooper()).idle().

After that I delete both local copies and point everything at the shared helper: the contestant strip in VotingRun, the drawer in VotingTest, the drawer in SocialConnectTest, and the static imports in the two fragment tests. VotingRun then has no use for its View and AdapterView imports, so they go. The voting flows now do an extra setSelection before the click. For rows that are already visible this should change nothing, but the voting tests still need a run to confirm that the strip and drawer clicks land on the same activities as before.